The draw video ad implementation is hard to read. The interaction listener parameter is called `ll`, and the download callbacks use meaningless parameter names like `s` and `s1`. The download-finished callback labels its byte count as current bytes, which is probably misleading. A log line in the TT title click handler says it comes from the GDT view holder, which sends anyone reading the logs to the wrong ad source. There are also redundant casts around the ad duration. I want the file cleaned up so names and log text say what they mean, with no change to how ads behave.

`setInteractionListener` takes a parameter named `ll`. Only the first call has any effect: it stores the parameter in the `interactionListener` field and then branches on `source`. The adx, TT, GDT and KS branches all report render success through `ll` directly. The other callbacks read the field. The name `ll` tells a reader nothing, and the comments above the method have to keep saying "ll itself" to draw that distinction. Renaming it to `listener` makes both the code and the comments read naturally. The rename is purely local, so the early return, the field assignment order and the KS branch's null check all stay as they are, just spelled with the new name.

The three download listener implementations are anonymous classes, in the TT feed branch, a second feed path and the express path. They override `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` with string parameters called `s` and `s1`. I'll rename these to `fileName` and `appName` in every override. For `onDownloadFinished`, the first long parameter is currently called `currBytes`. In a finished callback it probably carries the total size, so I'll call it `totalBytes`. I should confirm the parameter order and meaning against the SDK's download listener interface before settling on these names. Java ignores parameter names when matching overrides, so a wrong guess would only mislead readers, not break anything. None of these bodies read the renamed parameters, so no logic is touched.

The log message in the TT title click handler reads "gdtAdViewHolder.layoutTitle click". The listener is attached to `ttViewHolder.layoutTitle`, so I'll make the text match. This is the only change that is visible at runtime. Anyone filtering logs on the old string would need to know about it, but the old text was simply wrong.

In three places the countdown setup assigns `remainingTime = (long) adInfo.duration`. I want to drop the cast, but that is only valid if `duration` is an integral type. If it is `long` or `int`, the assignment compiles unchanged and behaves identically. If it turned out to be a float or double, removing the cast would break the build. So I need to check the field's declaration before making this change. The comment about rounding down to whole seconds describes `CountDownTimer` behaviour and stays accurate either way.

I considered going further, for example pulling the three near-identical download listeners into one shared class, or unifying the countdown setup. That would be a real improvement, but it changes structure and risks altering the per-branch reporting flags like `activeReported` and `finishReported`. I'll keep this pass to names, one log string and redundant casts so the result is easy to review as behaviour-neutral. Consolidation can come separately.

There is no new behaviour to test, but it is worth pinning down what should not move. The first call to `setInteractionListener` must still be the only one that takes effect. For TT and GDT sources, render success must still be reported once, synchronously, with zero width and height. For KS, it must still be reported before the KS interaction listener is attached, and only when the passed listener is non-null. The download start and finish reports should still fire at most once each. A build that compiles cleanly after the cast removal confirms that the `duration` type assumption holds.